The topic-select handler still imports PreferenceStore from an older package and calls a generic put. Other handlers now take PreferenceStore from core.util and use typed puts. Move this handler over too, so it builds against the shared store and still saves the chosen topic's id and content before DynamicTopicActivity opens.

Right now TopicSelectHandler takes the selected TchatTopics from msg.obj and the position from msg.arg2. It then stores the topic id under "newhome_topicsId" and the content under "newhome_topic_content" through framework.util.PreferenceStore's generic put, and opens DynamicTopicActivity. Other handlers are moving to core.util.PreferenceStore with typed calls like putLong, putString and putInt. The new TopicSpan writes the same two keys with putLong and putString. So this handler should use that class and those methods, and both entry points will write the keys the same way.

The keys stay exactly as they are, because DynamicTopicActivity probably reads them. I use putLong for the id, which assumes getId() gives something that fits a long. That is worth checking, and so is whether the reader expects a long. A test should click a topic and check that both keys hold the right typed values before the activity opens.